The schema importer merges column and parameter types with its own cache, keyed on name, precision, scale and type text. This duplicates the shared type factorization, which may decide sameness differently. That shared step also ignores procedure parameters: merging can leave a parameter on a removed type, and a type used only by parameters counts as unused. Type merging should happen in one place and cover parameters too.

Today getType in SchemaModelImport builds a key from type_name, type_precision, type_scale and type_text and keeps a map of derived types. Each distinct key gets one MIRDerivedType from the converter and one createDerivedType call, and columns and parameters share it. That is a second, private notion of type equality beside MIRTypeLib.factorizeTypes, which compares name, data type, length, scale, native type and base type. I want to drop the map and create a fresh derived type per column or parameter. Merging is then left to factorizeTypes, which I expect runs on the model later; where it is called still needs a look.

For that, factorizeTypes has to know about arguments. When it folds a duplicate into the first type, it must move the arguments as well as the features. I iterate over a copy, because addType changes the set being walked. The removeUnused check must also count a type as used while any argument points to it. MIRType needs a sorted accessor for its arguments. A test should import two parameters and a column of the same type and expect one derived type, with all three pointing to it. It should also check that removeUnused keeps a type that only an argument uses.